The ad manager has empty stubs. The banner and interstitial calls do nothing. The delayed startup hook runs nothing. Asking for a rewarded video grants the reward at once, with nothing shown. The game needs real vivo ads. The banner must show and hide on request. The interstitial must respect its existing cooldown. A reward should come only after the video is fully watched.

Today AdsManager posts a Runnable three seconds after startup, and its body is empty. showBanner, hideBanner and destroy are empty too. showInterstitial updates interAdShowData when its time check passes but shows nothing. VideoAdShow calls SdkManager.onADSuccess() directly, so every reward request succeeds without a video. To fix this I point each entry point at the vivo wrapper in com.raltaRo. The delayed Runnable calls raltaRo.iniVivoAd(). The banner methods call the matching VivoBanner methods. The passing branch of showInterstitial calls raltaRo.showInterAd() right after resetting the timer. VideoAdShow calls raltaRo.showVideoAd(), which leaves the reward to raltaRo's listener after a full play. I also drop the SdkManager import.

I keep the existing cooldown logic as it is and only add the show call inside it. That way refused calls still don't push the window back. Tests should check several things. The banner should start GONE under the content view, become VISIBLE on show, return to GONE on hide, and be detached on destroy. A failed banner load should be retried after twenty seconds. The interstitial should be refused at 179 seconds and shown again at 180. SdkManager.adResult should stay cancelled until the video actually completes.